Call sites use inconsistent names for the same font and layout-cleanup helpers. Fonts has getRegular, getRegularFont, getTypeface, titleTypeface and getTitleFont, and ASSL has destroyLayout, unbindViews, releaseLayout and clearViews. Screens should all use one naming, so readers stop guessing which variant to call.

In FreshFragment the tab strip gets its typeface from Fonts.getRegular, and onDestroy tears down the ASSL scaling with ASSL.destroyLayout(rootLayout) before System.gc(). Other screens make the same calls through different names: getRegularFont, getTypeface, getBoldTypeface, titleTypeface for fonts, and unbindViews, releaseLayout, clearViews for teardown. The project is settling on one short vocabulary: Fonts.regular, bold, medium, light and titleFont, and ASSL.releaseViews. This fragment has to follow so it keeps compiling once the old names are retired.

This file needs only two edits: Fonts.regular(activity) for the tab strip, with the style argument 1 kept, and ASSL.releaseViews(rootLayout) in onDestroy. The call order and System.gc() stay as they are. I am assuming regular returns the same typeface getRegular did, and releaseViews does what destroyLayout did. Both still need checking in Fonts and ASSL. After that I should search for any leftover callers of the old names. A compile is the main check, plus a quick look that the tab text still renders in the regular font.